Animating a trimmed shape means its trim has to be reapplied on every redraw. Each pass currently creates a fresh path measurer and a fresh scratch path. That steady churn of short-lived objects during animation adds garbage-collection pressure and can cause dropped frames. The trimmed output should be produced without allocating on every draw, and the visible result must stay exactly the same.

Today applyTrimPathIfNeeded normalizes the start and end fractions, shifting both down by the whole turns in from. It then builds a new PathMeasure over the path, allocates a new Path, and copies into it the segment from from·length to min(to, 1)·length. If to exceeds 1, it also appends the wrapped segment from 0 to (to − 1)·length. Finally it copies the result back into the caller's path. The two allocations happen on every call, and that is every frame while a trim animates. I'll keep one static PathMeasure and one static Path. On each call I'll rebind the measurer with setPath and reset the scratch path first, so no segment from the previous call leaks in.

The tradeoff is that shared statics are not reentrant and not thread-safe. That is acceptable only because shapes are drawn on the main thread. I'll note this assumption next to the fields, and whether any caller works off the main thread still needs a look. Passing in caller-owned scratch objects would avoid that assumption but would change every call site. A test should check that a wrapped trim (to > 1) and then an unwrapped trim on a different path give the same geometry as before.